When the "car entered a car park" push opens the in-park screen, the screen stays empty. It shows no plate, no car park, no time in and no fees. Nothing ever supplies the current stay to it. The screen should show the stay of a car that is still parked, because that is the whole point of following the push.

In HomeViewModel, loadCarPositionList only calls loadPlates, so nothing on the home side loads the car's current stay. OutInParkingAct fills parkingBean only from a sticky LoadMoreHelper event. It binds the view, starts the timer and loads the fee once, in initListeners. If the record arrives later, or never, the screen stays blank, and startTimer and loadParkingFee simply return early. The subscriber also re-posts the event, so the event keeps circulating.

My plan is for loadCarPositionList to also query the pay list and take the first entry. If there is one, it posts that entry sticky, wrapped in LoadMoreHelper. Sticky delivery covers both orders: the screen may register before or after the post. Failures are ignored, and an empty list posts nothing. OutInParkingAct must then do the binding, timer and fee work inside onParkingInEvent and remove the sticky event rather than re-post it. The other sticky subscribers get the same consume-once treatment.

A test should follow the rc01 push to the in-park screen. It should check that the plate, the car park, "30分钟", the time in and the fee text "首15分钟免费" appear.